The availability check sends the wrong data. It posts restaurant name, guest contact details and a coupon code in the slots where the API expects the restaurant id, party size, time, date, session, mapping options, order id and previous search id. The check needs to send the fields the availability form actually collects, so that availability results are correct.

Right now CheckAvailabilityRequest only carries restaurantName, restaurantId, resId, date, time, guests, contact fields and couponCode. The closure passes these positionally to bookingApiService.checkAvailability, so restaurantName and restaurantId end up in the first two slots and name, phone, email and couponCode fill the last four. That order does not match the parameters the endpoint takes (party_size, session_id and so on). The form also has no place to store partySize, the time value used as the session, mapping name/option, orderId or previousSearchId. I'm adding these as properties and marking them, along with resId, date and time, @JvmField, probably so the Java-side form code can set them as plain fields.

The nullable ones are passed as empty text when null, and one slot with no form field is sent as "". The older properties stay, because other requests may still read them, which needs a look. While I'm in here I'm also moving the modify-booking success and failure calls in BookingResultObserver to the view model's track* methods. A test should check that each argument lands in the right slot and that nulls are sent as "".